The archery scene's naming is inconsistent. GameScene3 exposes its controlled character as archer, and the local ResourceLoader variable is called l, loader or res depending on the class. Readers have to map different names to the same thing. The character field should use the player naming, and the resource loader locals should share one descriptive name everywhere. Behaviour must stay exactly the same.

In ArcheryGame.init the loader from Engine.resources is held in a one-letter local, l. That local fetches the tile sheets, the gauge images and the spark sprite. SceneryLayer calls the same thing loader and MarkerTrack calls it res. The single-letter form is the worst of the three because it reads like a digit next to the long asset ids. I'm giving all of them the name resources, to match the Engine.resources field they come from. The image ids and SpriteSheet grid sizes stay exactly as they are. GameScene3 is also renaming its archer field to player and its imageIds array to assetIds. The array gets queued alongside soundIds, and the new name probably fits because it feeds the generic resource queue.

The field rename is the part that can break compilation. ArcheryGame reaches through GameScene3.instance.archer when the charge completes and phase becomes 2, to call startMove(power). SceneryLayer's two spawn helpers read the same field. All three references have to switch to player at the same time as the field. I still need to search for any other readers of GameScene3.instance.archer. No logic changes, so existing behaviour tests should pass unchanged. The real check is that the project builds and that a charge release still triggers the move and emits the sparks.